The player-action callback on the game listener declares the remaining stack (`rest`) before the bet. Both values are `Long`, so when they are given in the wrong order nothing complains: a listener reading the bet can silently get the stack, and the reverse. The callback should take the bet first and the remaining stack second, the same order everywhere.

Right now `BriraLix.Listener.onPlayerAction` is declared as (indexOnPortret, action, rest, bet, playerStatus, indexOnGameToOnRoom). `NoEvents` mirrors that order in its empty override. Because both values are `Long`, the type system cannot tell them apart. Any caller that passes the bet first, which I suspect is the natural order when an action is reported, hands listeners the values crossed. I will reorder the declaration to bet, rest. I prefer that over swapping arguments at every call site, because the signature then reads the way an action is described. `NoEvents` has to follow. It does nothing, but keeping the override's names in the same positions avoids Kotlin's parameter-name mismatch warning and confusion with named arguments.

Every other implementer of the listener and every call site still needs a look. Positional calls that already pass the bet first become correct. Any that pass the stack first must now be swapped. Calls with named arguments are unaffected. A test should play a hand at a cash table and check that, after an action, the seat's bet and remaining money shown to the player match what was actually wagered and left.